The ledger domain still types its mask and permission expressions as the old MaskExpression, while the rest of the text-expression handling is moving to the newer expression type. LedgerMask2's mask expression should use the same expression type as the permission types and application masks, so these values can be shared and handled uniformly without converting between two types.

Right now LedgerMask2 keeps a @Property field maskExpression typed as MaskExpression. It exposes it through setMaskExpression, which accepts null without checking and always calls setModified(true), and through getMaskExpression and the final getMaskExpressionValue, which just delegates. The surrounding ledger code, such as ItemContext, NoLimitPermissionType, NoAccessPermissionType, AccessPermissionTypeManager and ApplicationValidationRule, is switching to TextExpression2. In that code NO_LIMIT becomes TRUE, NO_ACCESS becomes FALSE, and DEFAULT and EMPTY become EMPTY. Leaving this entity on the old type would keep an odd one out that callers would have to bridge.

I'll change only the field type, the import, and the signatures of the three accessors, and keep their behaviour as it is. Null stays accepted and modification is still marked unconditionally, since the Javadoc documents both. Callers of setMaskExpression and getMaskExpression elsewhere need a look so they pass and expect TextExpression2. Persistence probably has to map the new type for this property as well, and that needs checking. A test should round-trip a value through the setter and getter, confirm that null is accepted and marks the entity modified, and check that a stored mask loads back as the same text.